The approval list adapter and several other screens cast the result of every view lookup explicitly, even when the type is already known or the cast does nothing. Examples are the Kotlin `findViewById<View>(...) as TextView` and `as View`, Java `(TextView) view.findViewById(...)`, a `(String) null` argument and an `(int)` wrapped around an integer expression. These casts add noise, trigger lint and IDE warnings, and hide the real type of each view. Please remove them so the code states its types directly. Behaviour must not change: the same views must be bound, recycled and displayed as they are now.

Each of the three row view holder setups in ApprovalListAdapter works the same way today. The user, template and payment rows build a holder and fill it through `convertView.findViewById<View>(id)` followed by a cast. That cast is `as TextView` for labels and buttons, `as ImageView` for the recurring indicator, and `as View` for the five layout containers. The header path does the same for `appoval_info_header`. The filled holder is then stored under the `R.string.view_holder` tag key. The generic parameter asks for a plain View and the cast then narrows it, so every lookup names its type twice. The `as View` ones do nothing at all.

I want the type argument itself to carry the real type: `findViewById<TextView>`, `findViewById<ImageView>`, and `findViewById<View>` for the layouts with no cast afterwards. Keeping the `<View>` argument and only dropping the redundant `as View` would fix the layouts but leave the narrowing casts on the text views. Writing the target type once in the type argument removes both problems and matches the style the Java files are moving to.

Behaviour should stay the same for valid layouts. The generic lookup is an unchecked generic on the framework side. Kotlin still inserts a type check when the result is used as a TextView or ImageView, so a view id pointing at the wrong widget type would still fail with a ClassCastException, just at a slightly different point. The null case needs more care. `as TextView` on a platform-typed null throws. With the generic form, the outcome depends on how the holder fields are declared, and I still need to check those declarations. If the fields are nullable, a missing id would now store null quietly instead of failing right away. If they are non-null, Kotlin's assignment check still fails fast. For the ids in these row layouts I expect every view to exist, so this only matters if a layout changes later.

The rest of the adapter stays as it is. The comment explaining why the holder lives under `R.string.view_holder` rather than the plain tag still holds. The header inflation with a null root, the `ApprovalRows.instance!!` count lookup, and the handling of type values outside 0, 1 or 2 are untouched. The multi-line `convertView.findViewById` forms for the amount and date views keep their layout and change only the type argument.

The same cleanup belongs in the Java sources so that lint stops flagging them too. These are DialogManager's message view, DepositFragment's memo edit, badge image and deposit list, and RegistrationActivity's bottom bar and agreement buttons. Related spots are the `(View)` cast on the scrubber thumbnail, the `(String) null` passed to `Uri.fromParts`, and the `(int)` around an integer division in LocationUtils. That last one is an int already, so removing the cast leaves the marker width unchanged. The Java `findViewById` calls depend on the generic signature being available at the compile SDK. The Kotlin adapter already uses the generic form, so this is probably already the case, but I will confirm the build.

A test should inflate each approval row type and the header. It should check that every holder field is bound to a view of the expected class and that the holder can be read back from the `view_holder` tag after `getView` overwrites the plain tag. A recycled `convertView` should bind the same data as a fresh one.